Volley requests across the app's activities pass the HTTP method as the bare integer 1. A reader has to know Volley's internal numbering to see that these are POST calls. The calls should state their method by name, so the intent is obvious and harder to get wrong, and the network behaviour should stay exactly the same.

In SaClassTeacherDetailsView, the request that fetches the class-teacher mapping builds a JsonObjectRequest with 1 as its first argument, then the URL from serviceUrls.getClassTeacherMappingUrl and the JSON body. In Volley, 1 maps to POST, so the request works. The trouble is readability: a bare 1 reads like an arbitrary flag, and it is easy to mistype as another value that maps to a different verb. Volley exposes named constants on Request.Method, so I will use Request.Method.POST and import com.android.volley.Request. Because the constant has the same value, the request does not change, and a wrapper or helper is not worth adding for this.

The same literal appears in many other views, such as SaClassesView, RaiseTicketView and MyTaskManagementView. Each one gets the same edit, plus the import where it is missing. There is nothing to test at runtime. It is enough that the files compile and that a grep turns up no JsonObjectRequest still built with a bare numeric method.